When the backend reports that the counter session has ended, the logout path can be reached with no context. It still builds the MainActivity intent, which can probably crash instead of logging out quietly. With no context, the app should still show the message and post the logout event, then skip the relaunch without failing.

In ApiCallCoroutine's logout branch, running on Dispatchers.Main, the code shows the toast and posts TrsCounterLogoutEvent with UserCache.getTrsTradeId(). It then always builds Intent(context, MainActivity::class.java) with type 3 and isSkip true. Only the startActivity call is guarded with a safe call. A null context still reaches the Intent constructor, which probably reads the package name from it and throws. The same pattern repeats across many logout helpers, so they all need the same treatment.

I'll put the whole intent construction and launch inside a null check and leave the toast and event posting before it unchanged. Here context is probably a plain parameter that smart-casts, so an if check reads cleanly. For Fragment extensions, where context is a property getter, context?.let fits better. A test should pin down two cases. With a null context, the event is still posted and nothing throws or starts. With a real context, MainActivity starts with type 3 and isSkip true.